Today the UI helpers live on a `Utils` object, and callers reach them through wrapper calls such as `Utils.findMessage(error)`. The codebase should instead call these helpers directly on the receiving value, for example `error.findMessage()`. That reads more naturally in Kotlin and lets each helper be imported on its own. Behaviour must not change.

The error dialog imports `com.bravobex.ui.util.Utils` only to turn the throwable into message text. When the connectivity flag is true, it sets the general error title and puts `Utils.findMessage(error)` into `messageView`. Otherwise it shows the no-internet title, clears the message and makes the image visible. The same helper is being turned into a top-level extension on `Throwable` in `com.bravobex.ui.util`, alongside `toast`, `prettyPrint`, `dpToPx`, `openInCustomTab` and the others. So here the import becomes `findMessage`, and the call becomes `error.findMessage()`. The online and offline branches stay the same.

I prefer extensions over keeping `Utils` as a facade. The facade would leave two ways to make the same call, and the wildcard-style coupling to `Utils` is what makes imports opaque. Every other caller has to switch in the same pass, or the build breaks once `Utils` loses the function. A test should check that `findMessage` still returns the same text for a given throwable, and that the dialog still clears the message when offline.